The order list's terminal filter works backwards. When the "show orders terminal-wise" setting is on (terminalWise is 1), staff see the orders of every terminal. When it is off, they see only this terminal's orders. It should be the other way round: the setting on means only this terminal's orders, and off means all terminals at the location. The doc comment should say the same.

In getOrdersList the query always starts by matching the order doc type and the current locationID. It then adds a terminalID equality against MPTerminalManager.getTerminalID() only when terminalWise is not 1. That means the value 1, which comes from the showOrdersTerminalWise setting, turns the terminal restriction off, which is the reverse of what the setting's name promises. The fix is to apply the terminalID clause when terminalWise equals 1. Any other value then leaves only the location filter. The doc comment has to be rewritten in the same terms, because it currently states the inverted meaning. The open/closed, since-time, offline and filtered branches that follow build on the same `w`, so the fix reaches every tab without further edits. I'm keeping the flag as an Int compared against 1 rather than reworking the signature, so callers stay untouched.

Still to check is every caller that passes terminalWise. Some may have compensated for the inversion by passing the opposite value, and those would now flip. Anything that loads the setting into this parameter probably needs a look. A test should set up orders from two terminals at one location and assert three things: terminalWise 1 returns only the current terminal's orders, 0 returns both terminals' orders, and orders from another location never appear in either case.